On the order checkout screen, submit turns on as soon as the H5 payment config comes back. When the user arrives with a coupon id, the coupon list may not have answered yet, so they can pay full price before their coupon is applied. Submit should stay disabled until payment is resolved and, when a coupon was passed in, that coupon has been settled. The screen also needs to call the shared payment, package, coupon and discount policies with the argument names those policies now declare, so checkout builds and behaves the same.

Today `refreshSubmitState`, or whatever wraps the `::submit.isInitialized` check, sets `submit.isEnabled = CheckoutSubmissionGate.enabled(paymentResolved)`. The only input is whether `PaymentAvailabilityPolicy.fromH5Config` gave one of the two H5 variants. The screen already builds a lazy `couponResolution` state that records whether it was opened with a non-blank `preselectedCouponId`, but the gate never reads it. If the payment call returns first, submit is live while `payPrice` still equals the undiscounted `price`.

The fix is to feed the coupon outcome into the same gate: `CheckoutSubmissionGate.enabled(paymentResolved && couponResolution.resolved)`. I am keeping the gate's single boolean parameter and combining at the call site. That is the smallest change, and it leaves every other caller of the gate alone. I could widen the gate to take two flags, but that changes its contract for callers that have no coupon. I could also block the whole screen behind a loader, but that is heavier than a disabled button, and the refresh already runs from both network callbacks and `initView`.

The constructor argument becomes `hasPreselection`, still computed from `!preselectedCouponId.isNullOrBlank()`. The rest of the work is argument names. `fromH5Config` now takes `payType`, `inAppUrl` and `externalUrl`. `PackageDisplayPolicy.artwork` takes `amount` for the "time" extra. `CommerceDisplayPolicy.couponState` and `CouponPreselectionPolicy.canSelect` share `usedFlag`, `dueAt`, `now`, `orderMinor`, `thresholdMinor` and `discountMinor`, and `canSelect` takes `requestedId`. `couponState` takes `selected` where the screen used to pass `manualUnavailable = false`. `discountedMinor` takes `orderMinor`, `type` and `discountValue`. These are probably the names the policy objects declare, so the call sites have to follow them. The values passed stay the same. In `couponState` and `canSelect`, only type "2" coupons pass `discountValue` as the discount amount, and the others pass 0L. `discountedMinor` still starts from `price`, not the previous `payPrice`. I need to confirm that `selected = false` means the same thing as the old `manualUnavailable = false` in `couponState`, because the flag has a new name and that could hide a meaning change.

The risky edge is a pending coupon that never resolves. If `couponResolution.resolved` only becomes true when the requested coupon is found and selectable, submit stays disabled forever in several cases. The coupon might be used, expired or below the threshold. The list might come back empty, or the request might fail. I need to check that each of those paths marks the state resolved, so the user can still pay without the discount. Without a preselection, `CouponResolutionState` should probably count as resolved from the start, so the gate still depends only on payment. That needs a look.

Ordering matters as well. Either callback can arrive first, and both may come before `initView` assigns `submit`. The `isInitialized` guard already skips early calls, and `initView` calls the refresh again, so whichever flag flips last should trigger the refresh. I should make sure the coupon path calls the refresh after it updates `couponResolution`, not only after it writes `payPrice`.

Tests should cover these cases:
- With a preselection, payment resolved and coupon pending keeps submit disabled, and enabling waits for both flags.
- A preselected coupon that turns out unusable still ends with submit enabled at full price.
- With no preselection, payment alone enables submit.
- The coupon that `CouponPreselectionPolicy.canSelect` accepts gives the same `payPrice` as before, from the original `price`.
- The available-coupon count from `couponState` is unchanged.